The sticker-saving code in DownloadImage.saveImage is cluttered with throwaway locals. The directory strings and the stream variables are declared at the top of the method and only assigned later. The result of mkdirs is stored in a boolean that nothing ever reads. I want this tidied so the method is easier to read, with no change in where or how stickers are saved. Similar cleanups are wanted in the related sticker classes.

Right now saveImage declares appDirectoryName and mediaStorageDir as bare locals and assigns them a few lines later. It stores the return of mkdirs in a boolean named folder that is never read. It also declares fos and bos outside the try block, although they are only assigned and used inside it. None of this changes behaviour; it just makes the reader hunt for where each value comes from. I'll declare each variable where it is first assigned. I'll call mkdirs as a plain statement, which matches the existing comment that the result is deliberately not checked, since it returns false when the folder already exists. Moving fos and bos into the try is fine as long as nothing after that block references them; probably nothing does, but I'll check the catch and any trailing cleanup before narrowing their scope.

The path logic must stay byte-for-byte identical: external storage root plus the stickername string plus filenameSticker, with no separator. The comment warns that showServerSticker builds the same path, so I won't touch the concatenation. The same kind of cleanup applies elsewhere: a redundant null-initialised bos, a temporary String in the file-list loop, a temporary Bitmap in StickerGridAdapter, and the single-use checkNetwork flag in LoadingSubSticker. Since behaviour is unchanged, a test only needs to confirm that saving a sticker still writes the PNG to the same directory and that reloading still finds it.